When an invited member declines a meeting, they can give a reason. That reason never reaches the meeting's member list. The wire struct for a member carries only uid, name, refuse, remind and bindingMail. The detail screen can show who refused, but not why. The creator and the other invitees should be able to see the reason each refuser gave. Adding it must not break older payloads that lack the field. Newer payloads must also keep decoding when further fields follow it.

MemberUser is a counted struct. packData writes a field-count byte of 5, then a type tag and a value for each field in names() order: uid, name, refuse, remind, bindingMail. size() starts at 6, which is the count byte plus one tag per field, and adds the string sizes and one byte per boolean. The reader fills each field only when the incoming length covers its position. It skips any fields from index 5 on. That forward-compatible shape means a new field can only be appended. Slotting refuseReason_ in by name, or anywhere else in the order, would shift every later position and misread old data.

So refuseReason goes sixth in names(). The count byte becomes 6 and size() starts at 7. size() adds RenderView.stringSize(refuseReason_). packData writes a string tag (3) and then the value. On the read side, a new `length > 5` branch checks the type with typeMatches and throws PackException at index 5 on a mismatch, matching the neighbouring fields. The skip loop then starts at 6. Older payloads with length 5 leave the reason null. The UI must treat null as "no reason given". A null string should pack as the other nullable strings do, through stringSize and writeString, but that is worth confirming. Getter and setter follow the existing style.

MeetInviteMemberVo also needs a refuseReason field so the value carries over to the screen. The detail adapter's header has to render it beside each refusal. The tests that read the first row as plain text need to read the header's views instead. A round-trip test should pin the new field: pack a member with a reason and unpack it equal. It should also unpack a 5-field payload with a null reason, and skip an extra seventh field without error.